The sample client connects the publisher and subscriber by casting each one to a generic Client type, using internal JNI and listener interfaces. The cast is unchecked and can throw inside its coroutine. The sample should connect through the public Publisher and Subscriber objects directly, so it shows the intended usage and avoids the risky cast.

Today ClientConnection launches two coroutines. In one it casts publisher to Client<IPublisher, InterfacePublisherListener>, and in the other it casts subscriber to Client<ISubscriber, InternalSubscriberListener>. It then calls connect() on the cast result and afterwards reads isConnected() on the original object. Type arguments are erased, so the cast only checks that the object is a Client. A mismatch throws ClassCastException inside the coroutine. The casts also pull com.lorratec.Client, the jni interfaces and the internal listener types into a sample that users will copy. I expect connect() is reachable on Publisher and Subscriber themselves, so I'll call publisher.connect() and subscriber.connect() directly. That needs confirming against those classes before relying on it.

With the casts gone, the imports of Client, IPublisher, ISubscriber, InterfacePublisherListener and InternalSubscriberListener become unused, and I'll drop them. The two coroutines stay independent, and isConnected() is still read only after connect() returns, so the comments about ordering stay accurate. A test should check that both objects connect and report isConnected() true afterwards, with no cast involved.